The paired replay events store their before and after values under positional names such as typeA/typeB, firstFlag/secondFlag, vectorA/vectorB, uuidA/uuidB and first-through-fourth objects. A reader cannot tell which field is the old value and which is the new one without tracing apply, revert and the recorder. That is a real source of confusion when checking undo/redo direction. The fields, constructor parameters and doc comments should say plainly which value is old and which is new. Behaviour and the wire format must stay exactly as they are.

Today TypedPairEvent keeps typeA and typeB. apply expects typeA on the entry and sets typeB, and revert does the reverse. The class comment explains that A is old and B is new, but the constructor takes parameters named a and b, and nothing at a call site or in the method bodies says which is which. The sibling events have the same problem. BooleanPairEvent uses first/second, VectorPairEvent uses A/B, NullableUuidPairEvent uses uuidA/uuidB, and QuadObjectEvent uses first through fourth, where the third and fourth are the new pair.

I'm renaming in place rather than adding accessors or more comments, because the comments already carry this meaning and are what people skip. Names like oldType/newType, oldFlag/newFlag, oldPosition/newPosition, oldOwnerUuid/newOwnerUuid and oldStart/oldEnd/newStart/newEnd make each apply and revert readable on its own. Where I'm confident of the domain, the name can be more specific: owner for the nullable UUIDs, start/end for the tick pairs. The constructors keep the same parameter order, so callers like EventRecorder.recordObjects don't need to change. Still, I want to look at the call sites to confirm they really pass old before new.

The main risk is the serialized form. readFields and writeFields must keep their order: old then new, each as an int id for types, with the presence boolean before each UUID. Otherwise existing recorded data stops round-tripping. The null check after reading both type ids has to stay as well. A test should write and read each event and compare the fields. It should also check that apply on an entry in the old state yields the new state, and that revert restores the old state.